The music control card's expand logic no longer lines up with its layout. The expand path in changeShowStateTask, and the expand and collapse animation listeners, refer to views by names the card's view binding does not use, such as musicCover, expandedControlLayout and cardLayout. The card should go back to building and expanding as before: the bottom controls appear, the cover grows to 80dp with rounded corners, the collapsed icons fade out, the title grows to 16sp, and the transition step is posted. All of this should run against the views the layout actually defines, with no change in behaviour.

When the card is not yet expanded, changeShowStateTask marks controlView as expanded and expanding, cancels coverAnimator and resets the cover's rotation. It measures the header lazily into headerHeight, falling back to dp2px(62F) if the measured height is still zero. It then shows and measures the expanded controls, sets the card height to header plus expanded height plus 14dp, minus 50dp, plus 80dp, and resizes and reshapes the cover. After that it adjusts margins, the title size, the arrow and several alphas, and posts a CardTransitionRunnable with step 3. The logic is sound. What is wrong is the names: every view but arrowIcon goes through properties such as binding.musicCover, binding.collapsedInfoLayout and binding.cardLayout, which do not match the ids in the layout that the binding is built from.

The layout calls these views iconBg, controlTop, controlBottom, rootLayout, infoLayout, musicNameText, closeIcon, playOrStopIcon, icon, iconMask, musicListIcon, mainBg and bgMusic. So the fix is to point each reference at the matching binding property. I could instead rename the ids in the layout to the descriptive names the code uses. But the layout is probably shared with the rest of MusicPlayControlViewNew, and other code likely already uses its ids. Renaming there would spread the churn further and risk breaking lookups that still need checking. Keeping the layout as the single source of names and fixing the callers is the smaller, safer move.

The mapping is one to one, but a few pairs do not read naturally, so I need to check each against the layout rather than guess from the names. The cover maps to iconBg, the header container to controlTop and the expanded block to controlBottom. The card root maps to rootLayout and the right-hand control group to infoLayout. The former arrowBackground maps to closeIcon, the multi-player indicator to icon, and the collapsed next button to iconMask. Why names like iconMask and closeIcon were picked for those views is unclear. Still, the translations, alphas and corner sizes applied to them must stay the same, or the expand animation will look wrong even though it compiles. The card background and overlay, mainBg and bgMusic, both keep the 20dp corner radius, and the cover keeps its 14dp radius.

The behaviour itself stays exactly as it is. The header is measured only while headerHeight is not positive, with the 62dp fallback after that. The indicator is set to alpha 1 only when MultiplePlayersManager.getPlayingCount() is above zero, and is otherwise left alone. dismissPanel is still called afterwards. The cover's top and left margins are still added to their current values, not set, while the end margin is set outright. That is a separate concern from this rename, and I am leaving it alone rather than folding a behaviour change into a naming fix.

The same names appear elsewhere. CollapseAnimatorListener hides the expanded block and posts step 4 on the card root. ExpandAnimatorListener posts step 5 on the card root. Both need the same substitution to controlBottom and rootLayout. CardTransitionRunnable and the rest of MusicPlayControlViewNew probably use the old names as well and need a look, along with any collapse counterpart of this expand code.

A test should expand a collapsed card and check the following: controlBottom is visible with alpha 1; rootLayout has the computed height; iconBg is 80dp square with rotation 0; musicNameText is 16sp; arrowIcon is rotated 180; playOrStopIcon, iconMask and musicListIcon are at alpha 0. It should also check that icon's alpha changes only when a multiple player is playing, and that collapsing ends with controlBottom gone.